In the video favourites fragment, background work (loading a page of favourites, publishing a bookmark change, refreshing the list after a change) is handed to CoroutineLauncher.launch as inline lambdas buried in long argument lists next to nulls and bare numbers. It is hard to tell at a glance what work each call starts, and the lambdas' suspend, scope-receiver type is left entirely to inference. I want each unit of work declared with an explicit type and a descriptive name before it is launched. Scopes, dispatchers, launch order and behaviour must stay exactly as they are.

Right now the fragment starts three coroutines through CoroutineLauncher.launch. For paging, it builds a JSON parameter map with size "16" and launches FavouriteListCollector(...).collectFavourites() in viewModel.viewModelScope on Dispatchers.IO with a trailing 2. When a favourite flag changes, it launches FavouriteEventPublisher(fileId, isFavourite).publish() in AppScopes.appScope() with null dispatcher and a trailing 3. It then launches FavouriteListLoader(...).load() in the view-model scope on IO with 2. Each lambda is written in place, so the call reads as a run of positional arguments. Whether the compiler types the lambda as a suspend function with a CoroutineScope receiver depends on how launch declares that parameter, which I still need to check.

I plan to bind each lambda to a local val typed as suspend CoroutineScope.() -> Unit, name it after what it does, and pass that val in the same argument position. This fixes the lambda type at the declaration instead of relying on inference through launch. It also makes each call site say what it runs. Changing CoroutineLauncher's signature or switching to named arguments would reach into another file and every other caller. Keeping the change local to this fragment is the smaller step.

The captured values must not shift. ctx, jsonParam, isLoadMore, fileId, isFavourite and paramsList are captured where the val is declared, which is just before launch, so they hold the same values as before. The publish launch must still be issued before the list-update launch. The scopes, dispatchers, the null third argument and the integers 2 and 3 stay untouched. A test should confirm that a favourite toggle still issues both launches in that order with the same scope and dispatcher. It should also confirm that paging still requests 16 items and honours isLoadMore.